In `BaseObserver.onNext`, the branch that handles a `BaseResponse` casts `t` to `BaseResponse<*>` again every time it reads `code`, `isSuccess` or `message`, even though the `is` check already narrows it. This clutters the code and probably triggers "no cast needed" warnings. The wanted outcome is a cleaner branch with identical behaviour.

Right now `onNext` calls `onRequestEnd()` and checks `t is BaseResponse<*>`. Inside that branch it repeats the cast `(t as BaseResponse<*>)` to log the code, to test `isSuccess && code == 0`, and to pass `message` into `StatusInfo("TYPE_BUSINESS_CODE_ERROR", ...)`. `t` is a function parameter, so it is a stable value. Kotlin's smart cast therefore already treats it as `BaseResponse<*>` inside the `is` block, and the explicit casts do nothing.

I'll drop the casts and use `t.code`, `t.isSuccess` and `t.message` directly. I could bind the narrowed value to a local `val`, but that adds a name the smart cast already makes unnecessary. The log text, the success condition, and the `onSuccessful(t)` and `onFailure` calls stay as they are, and so does the non-`BaseResponse` path. No other file needs to change. A test should confirm three things: a response with success and code 0 reaches `onSuccessful`, any other response reaches `onFailure` with its message, and a non-`BaseResponse` value still takes the else path.